The waveform display stretches frame levels between the quietest and loudest frame. Quiet passages therefore collapse to zero, and small differences get exaggerated into full-height swings. Levels should instead be drawn in proportion to the loudest frame, so a steady tone shows an even band and relative loudness is kept.

Right now setSoundFile takes the frame gains from the SoundFile, tracks both the min and the max, and maps each gain to (gain - min) / (max - min). That min-max normalization always pushes the quietest frame to 0 and the loudest to 1. A recording whose gains vary only slightly gets drawn as wild peaks and troughs. Its quiet frames vanish entirely instead of showing as a low band. When all gains are equal, there is a special case that forces every level to 1 or 0. The cause is the subtraction of min. Proportional scaling against max alone keeps the shape honest.

So I drop min and compute gains[i] / max. If max is 0 (empty or silent), every level is 0, which also avoids dividing by zero. A constant nonzero signal now gives 1 everywhere without a special branch. The doc comment needs updating to match. A test should pin down three cases: uniform gains give all 1.0, all-zero gains give 0, and gains {5, 10} give {0.5, 1.0} rather than {0, 1}.